The product-library search results (the "商品库搜索结果" screen) only have tests for the first page. Nothing checks that pulling up on the list fetches and appends the next page when the search matches more than one page. I want a test that seeds enough matching library products to need a second page. It should search for 饼干, pull up at the bottom and confirm the rest of the results appear, so paging on this screen can't quietly break.

Today `searchesTheLibraryAndImports` does the whole trip inline. It opens the library, goes to tab 0, taps `head_right`, searches and lands on `LibrarySeachActivity` with the title checked. Then it checks three biscuit names and imports L1005. A paging test needs the same trip, so I'll pull it into a private helper, `biscuits()`, that returns the result activity. The existing test then starts from that helper, and the new one reuses it instead of copying the steps.

For data, I'll take the stub server's lock and deep-copy the L1005 library entry ten times, giving the copies productids L190 to L199. Each copy goes into `state()`'s "library" array. They keep the original's name, so they should match the 饼干 search, which brings the total to 13. The test should pin exactly that: the list first settles at 10 rows, which I take to be one page. I then select row 9, let the layout settle and drag `refresh_layout` upward by 900. The count must reach exactly 13, not merely grow, so a repeated or skipped page would fail. The sibling fragments are also being reworked so that refresh and load-more finish only when the reply arrives, and a failed page steps the index back. `LibrarySeachActivity`'s own pull-up handling probably needs the same look for this test to pass reliably.